The MTT sign-up test creates a tournament that starts only 5 seconds out. The test then has to open the list, tap the link, wait for the pending activity and sign up. That start time is too tight and risks the tournament starting before the test finishes. The test needs more time so it stays reliable.

In MttSignUpTest, the test sets up the user and chips and builds MttListActivity. It then calls the api/mtt/create endpoint with a startTime of the current epoch seconds plus 5. Before the tournament can start, the test must tap the link in the webview and wait for CreateGroupPendingMttActivity. Robolectric setup and the HTTP round trips probably use up much of those 5 seconds. If the start time passes before sign-up, the test fails for reasons unrelated to the code under test.

The smallest fix is to raise the offset to 10 seconds and update the nearby comment so it stays accurate. I'm not changing the waits further down. Any later assertion that depends on the actual start moment probably waits with a timeout. I still need to check that such a wait allows for the longer delay; if it doesn't, the test would now time out instead.